On the clinic tab, the choice of which team tab to show ("my created" versus the other) depends on two network responses: the doctor info and the team info. If the doctor info arrives first, the team list isn't loaded yet. The check throws, and the tab choice is skipped and never corrected. Separately, the delayed refresh started when the advert pops up still fires after the user leaves the screen. The tab selection should come out right whichever response arrives first, and no refresh should run once the screen is paused.

Right now the block that sets `rb_my_create` reads `myiDT.getCreateList()` without checking for null. `myiDT` is only assigned in the `getTeamInfo` callback. If the doctor-info response lands first, that line throws a NullPointerException. The surrounding catch swallows it, so the name, state, hospital and level fields are set, but the radio-button visibility and checked state are left as they were. Nothing later fixes it, because the team callback only calls `updateMyiDTInfo`.

I'll make the condition null-tolerant: treat a missing `myiDT` as "no created team". Then, after `updateMyiDTInfo(myiDT)` in the team callback, I'll call `updateRealDoctorInfo()` so the decision is re-evaluated once the teams exist. That covers both orderings without serialising the two requests, which would slow the screen. Whichever response comes last produces the correct state. Rerunning `updateRealDoctorInfo` should be harmless since it only sets views, but I still need to check that it copes with the doctor entity not being loaded yet.

The advert path posts `onRefresh()` after 500 ms through an anonymous `new Handler()`. That runnable can't be cancelled, so it runs after the fragment is paused or gone. I'll hold the handler and runnable in fields and remove the callback in `onPause`. A test should pin down three things. With team info arriving second, `rb_my_create` ends up checked and visible when `getCreateList` is non-empty. With it arriving first, the outcome is the same. Pausing within the 500 ms window means `onRefresh` is never invoked.